The Bitbucket hosting provider no longer matches the shared HostingProvider contract. The GitHub and GitLab providers and the interface itself now use credential-store-based settings, return remote editors from panel creation, and expose a descriptor and an availability flag. Bitbucket still uses the old parameter types, return types and method names, so it does not satisfy the interface and the build fails. Its constructor also calls super() after other statements, which Java does not allow. Bring Bitbucket in line with the current contract so all providers compile and can be used interchangeably.

BitbucketProvider still reflects an older form of HostingProvider. Its createPanel returns AccountSettingsPanel and takes a ProviderSettings parent. createConfiguration and findConfiguration take ProviderSettings. The table of targets comes from getTableColumns, and an isProfessionalOnly override returns false. The interface now declares createPanel returning RemoteEditor with a CredentialStore argument, createConfiguration and findConfiguration taking CredentialStore, getDescriptor returning TargetSet, and, going by the GitLab service, an isAvailable method. With the old signatures the @Override annotations point at methods that no longer exist, and the class does not implement the interface.

The fix is to rename and retype the overrides to match and leave their bodies alone. createPanel keeps its null checks and still builds a BitbucketSettingsPanel from requestFactory, settings, runner, hostingProviders and context. I assume that panel is a RemoteEditor; I still need to confirm that. getDescriptor keeps the same column list. isAvailable keeps returning false, but what false means under the new name needs checking against how callers read it. The GitHub provider casts a RemoteConfigurable inside a generic-free override, and findEditor here already does the same by casting to BitbucketSettings. So I am not adding a generic parameter to this class. That matches GitHubProvider dropping its type argument.

createConnector and findEditor now return BaseAuthenticatorFactory instead of RepositoryResolver. The interface declares findEditor as returning ProviderEditorFactory, so BaseAuthenticatorFactory probably has to be a subtype of that for the override to compile, and I should confirm the hierarchy. Inside the save path, the check before opening a SecretPrompt currently calls account.getProviderSettings().acceptCertificate(cc). Since the settings object is now a CredentialStore, the matching call is account.getPassword().unlock(cc). The behaviour stays the same: if it returns false, AuthorizationException is thrown, and otherwise the prompt path runs. The assertNotUiThread call before it stays.

The constructor needs separate care. It currently checks its three parameters with reportNull and only then calls super(). An explicit super() must be the first statement in a Java constructor, so this does not compile. Moving super() to the top does not weaken the guarantee the comment describes. The object's own fields are still assigned only after all three checks pass. So I am rewording the comment to say the parameters are checked before the fields are set, not before super(). The implicit superclass here is Object, so calling its constructor first has no side effects.

Other places also need a look. Any callers of getTableColumns, isProfessionalOnly, or the old return types of createConnector should be updated. The call sites that create this provider and pass a CredentialStore should be checked. BitbucketSettings must expose getPassword with an unlock method taking the certificate. A test should pin down several things. The provider is constructible and rejects each null constructor argument through reportNull. createPanel, createConfiguration and findConfiguration accept a CredentialStore. getDescriptor yields the "Repository" column. findEditor on a BitbucketSettings returns the connector. A failed unlock still raises AuthorizationException.